Fragment argument builders across the app create their Bundles through a helper whose class and method names (a_2, c, d, a) say nothing about what they do. Readers can't tell which value type is being stored. Switch all callers to the clearly named bundle helper so the argument-building code reads plainly.

In FriendRequestFragment.createArguments I build the arguments with an instance of the imported class a_2. I call c("type", type) on it and then a() to get the Bundle. The javadoc notes that the "type" key must match getInt("type") in onCreateView. Nothing in the names says that c stores an int or that a returns the Bundle. The same pattern repeats in MoviePagerFragment, SubscribeChannelFragment, VideoPagerFragment, VideoLibraryFragment and WapHomeFragment, where c, d and b stand for int, string and boolean puts.

I'm switching to com.ogaclejapan.smarttablayout.utils.v4.Bundler, using putInt, putString, putBoolean and get. I'm doing this in every caller together so no file keeps the old class. Keys and values must stay exactly as they are, so "type" here and the other keys are untouched. A test should check that createArguments(n) returns a Bundle whose getInt("type") equals n. Other leftover uses of a_2 probably still need a search.